The test comments in the data fragment tests begin with labels such as "L1:", "L2:", "L2, L3:", "L4:" and "L5:". These labels mean nothing to someone reading the file. They seem to point at a numbering scheme that the code does not explain, and that scheme can drift out of date. Each comment should simply say, in plain words, what behaviour its test covers, with no cryptic prefix. Then the file reads on its own.

Each test in DataFragmentTest has a comment above it that describes what it checks. Examples are the data tab drawing its cards and reloading counts, 添加客户 saving a customer, the H5 list's h5_app.edit opening a customer and logging a follow-up, 备忘录 keeping memos, and the customers tab searching and opening a profile. Each of these comments starts with a tag like "L1:" or "L2, L3:". Nothing in this file says what the tags refer to. They probably index some external list of features, and that index is not kept next to the tests. If tests get reordered or features renumbered, the tags go stale without anyone noticing. A reader gains nothing from them.

I will strip the tag from each comment and leave the descriptive sentence exactly as it is. The sentences already name the screen and the behaviour, so nothing needs to be reworded. One option would be to define the labels somewhere so they make sense. That keeps two sources of truth, and the prose already says what the label would point to. Removing the labels is simpler and cannot drift. The tests for 备忘录 and the customers tab lose the "L5" and "L4" numbering, which ran out of order anyway.

This is a comment-only edit, so test behaviour, annotations such as @GraphicsMode and assertions all stay the same. Other test files in the project probably use the same labels. I still need to check them so the cleanup is consistent. No new test is needed. Running the suite should confirm it still compiles and passes unchanged.